Every screen that shows an avatar or thumbnail from the image list helper in PublicMethod has to cast each element to ImageInfo before reading its thumbnail URL. This is noisy, repeated across many adapters and fragments, and mistakes only show up at runtime. Callers should get typed image entries directly, with the same images loading as today.

Right now AddressBookAdapter, for contacts of type 0, calls PublicMethod.getImageListForImages(item.getImage()), takes get(0), casts it to ImageInfo and passes getThumbnailUrl() to the image loader with default_head as the placeholder. The same cast-then-read pattern appears in ReleaseAbilityItemAdapter, RecommendGroupAdapter, ChooseGroupFragment, ChooseFriendFragment, AdviserAppraiseListAdapter, ManageAbilityActivity and PicFragment. The cause is that the helper's element type is not ImageInfo, so every caller casts. I plan to give the helper a List<ImageInfo> return type and drop the casts at the call sites, rather than adding a per-caller wrapper. The ImageInfo import then goes unused in most of these files and can be removed. PicFragment still builds a List<ImageInfo>, so it keeps that type.

Behaviour should not change. get(0) still throws on an empty list, as it does today. The anonymous branch in AdviserAppraiseListAdapter still skips parsing. A check should confirm that everything compiles with no unchecked casts and that the same thumbnail URLs reach the loader.